The delivery date popup is hard to read and review because its locals and parameters have names that say nothing: time strings are called `str`, every `Calendar` and the `DefaultSettings` object are called `instance`, and a view local is called `findViewById`, the same as the method that fills it. Anyone checking the delivery time window logic has to trace each variable back to see what it holds. The names should describe their contents, in line with the same cleanup in the neighbouring popup and callback classes. Behaviour must stay exactly the same: no change to time parsing, picker setup, the time-window check or order building.

Right now `setStartDate(String str)` and `setEndDate(String str)` each build a `Calendar` named `instance` for today. They set the hour and minute parsed from the string through `TimeUtils.getHour` and `TimeUtils.getMinute`, zero the seconds and milliseconds, and store the result in `mStartDate` or `mEndDate`. `isInTimeFence` builds a third `instance` from the picker's current hour and `getTimePickerMinutes()`. It then checks that this time is within the start and end bounds, inclusive at both ends, because it uses `>= 0` and `<= 0` comparisons. The order-building code fetches `DefaultSettings.getInstance()` into yet another local called `instance`. The minute-picker setup stores the result of `mTimePicker.findViewById(...)` in a local that is itself named `findViewById`.

None of this is a functional bug. The problem is readability. `str` does not tell a reader whether it holds a start or an end time. The word `instance` means two different kinds of object in one class, and in the settings case it echoes `getInstance()`. A local named after the method that produced it makes the minute-picker block look like a call at first glance. The neighbouring classes, such as `InvitationPopUp`, `SendOrderCallback`, `InvitationKeyCallback` and `MenuItem2`, are getting the same kind of renaming, so this class should match.

I'll rename only: `startTime` and `endTime` for the two parameters, `calendar` for each `Calendar` local, `minuteView` for the looked-up view, and `settings` for the `DefaultSettings` local. The code does suggest a bigger refactor. `setStartDate` and `setEndDate` are almost identical and could share a helper that returns a `Date`, and `isInTimeFence` repeats the same calendar steps with picker values. I'm deliberately not doing that here. Merging them would change structure, and a pure rename can be reviewed line by line and confirmed to keep behaviour intact. Deduplication can come later as its own step.

The edge cases are the existing ones, and they must stay untouched. `Integer.parseInt` still throws `NumberFormatException` if `TimeUtils` returns something non-numeric, and the comment saying so stays above the start-date code. The minute picker is still assigned only when the view exists and is a `NumberPicker`; otherwise `mMinutePicker` stays null, as the existing comment says. Its range stays 0 to 11 with the same displayed values. The settings null check stays, so `setAppId` is skipped when no settings exist. In each method I'll check that the new name does not shadow a field or clash with another local.

Nothing else should need to change. Both setters are private, and Java parameter names don't affect call sites, so callers compile as they are. The other locals are method-scoped. `SendOrderCallback` calls `DeliveryDatePopUp.setOrder` and reads `popUp.mActivity`, and neither is renamed here, though I'll still do a quick compile to confirm.

Since behaviour must not move, tests should pin down the current results rather than anything new. Given a valid time string, `setStartDate` and `setEndDate` should produce today's date at that hour and minute, with zero seconds and milliseconds. `isInTimeFence` should return true at exactly the start and exactly the end times, and false one step outside either bound. A non-numeric time string should still throw `NumberFormatException`. If those pass before and after, the renames are confirmed harmless.